Screens that build an `InteractionsHandler` each name its two lambdas differently: the Inspect screen uses `onInteraction`/`getAnalyticsEvent`, and other screens use `onAction`/`onAnalytics`, `onSelectAnalytics` or `analyticsEvent`. The call sites don't agree on one signature, so readers can't tell at a glance which lambda does the work and which picks the analytics event. Every screen should use the same two argument names: `onHandleInteraction` and `eventForInteraction`. The Inspect screen should also read a warning's icon and subtitle through the domain's `getIcon()`/`getSubtitle()` accessors.

Today `InspectScreenRoot` builds its `InteractionsHandler` with named arguments `onInteraction` and `getAnalyticsEvent`. The first lambda dispatches actions such as `OnVehicleStatusIconClick` to the vehicle status sheet. The second maps each interaction to an analytics event, for example `OnContactSaleClick` to `CustomerSupportIcon`. Elsewhere the same handler is called with `onAction`/`onAnalytics`, `onSelectAnalytics` or `analyticsEvent`, so the argument names have drifted apart. I'm settling on `onHandleInteraction` and `eventForInteraction` at every call site: the first says the lambda handles the interaction, the second says it returns the event for it. The handler's declaration has to use these names too, and that still needs a look.

I could drop the names and pass the lambdas by position, which the code would also allow. I'm keeping named arguments because both lambdas take the same interaction type, and passing them by position would make it easy to swap them without a compile error. The bodies of both `when` blocks stay as they are; only the labels change. This needs doing in the Inspect, RemoteClima, SecurityQuestions, AcceptAndProceed and AvailableServices roots, plus any other caller I find with a search.

In `MainContainer`, the warning's subtitle passed to `asyncTextHelper.populateAsync` and the warning's icon are read through the `icon` and `subtitle` extension properties imported from the inspect domain package. I'm switching those imports and uses to `getIcon()` and `getSubtitle()`. That probably also means changing the domain declarations and every other importer of the old properties. A test should pin down that each interaction still maps to the same analytics event, and that a warning's icon and subtitle come out unchanged.